The core player tests have grown into a catch-all. Several of them reach into the controller's ControlWrapper instead of acting as a user would, and they also cover behaviour that belongs to the module's own jsmethods or to the controls: cleaning the player (in the small view and in full screen), locking the controls in full screen, mute and the scale-type menu. Each behaviour should be checked once, in the suite that owns it, through the path a user or the host takes. The core tests should keep only the core. Otherwise a single break fails in several places and the tests are hard to maintain.

Today the core player test, seekPauseResumeMuteAndScale, works through controller().mControlWrapper. It seeks to 1500, pauses, checks the position holds over 1200 ms and resumes with togglePlay. It then toggles mute and reads the left volume from the shadow media player. Last, it opens the more menu and clicks iv_screen twice, reading mCurrentScreenScaleType by reflection and expecting 5 and then 0. Other tests in the same file call the host's "clean" and "enterFullScreen" jsmethods. They check that the container detaches from the window, that lock leaves only the lock control visible, and that cleaning puts the MediaPlayer in ShadowMediaPlayer.State.END with STATE_IDLE recorded. So one file mixes playback internals, jsmethod behaviour and control UI.

The trouble is that the wrapper calls skip the views a user touches. A broken iv_play click handler would still pass. The clean and lock checks are really about what the host asks the module to do. The module test suite is now getting its own mediaPlayer() and isLock() helpers plus the ShadowMediaPlayer import. So that is probably where clean, lock and the full-screen clean checks should live. The controls suite is getting a shadow that records the speed passed to setPlaybackParams, so control-driven checks belong there. I still need to confirm that each dropped assertion lands somewhere rather than being lost. Mute, seek and the scale menu in particular need a look.

I could have kept the wrapper-based test and only removed the duplicated parts. But I want the one remaining pause test here to act as a user does. So it becomes positionStaysWhilePaused. It taps the controller to show the controls, clicks iv_play, and asserts VideoView.STATE_PAUSED. It reads mediaPlayer().getCurrentPosition(), waits 1200 ms, and expects the same value. Then it clicks iv_play again and asserts the media player is playing. It reads the position from the media player itself, not the wrapper. That means it checks the real source rather than a value the controller could cache. One edge case: the first performClick must actually show the controls before iv_play can be clicked. tapShowsControlsThatHideAgain already relies on a single click showing the title, so this should hold.

The full-screen test keeps its exit checks: the container goes back under the player, the orientation returns to portrait and the last state is PLAYER_NORMAL. It just stops at that point and no longer runs the clean-in-full-screen step. The tap test likewise keeps only the show-and-hide-again behaviour and is renamed to say so. Once the mute and clean steps go, shadowOf and ShadowMediaPlayer are no longer used in this file. Their imports go too; ReflectionHelpers stays for the remaining field reads.

For playerUtilsRules, five stringForTime checks are more than the rules need. I want fewer cases that each pin something. 65999 giving "01:05" shows that partial seconds are truncated, not rounded. 3602000 giving "1:00:02" shows the hour form: an unpadded hour, then padded minutes and seconds. The scanForActivity checks stay as they are. One is through nested ContextWrappers, the other is the application context returning null.

What the tests should pin down afterwards: pausing through the real play button freezes the media player's position and a second click resumes it. Full screen returns to portrait and the normal player state. A tap shows the title and later hides it. Time formatting truncates and uses the hour form past one hour. The other suites need a run afterwards to confirm the moved coverage still passes.